The location request setup in MainActivity calls the full internal LocationRequest constructor with fifteen positional arguments, and it builds an android.os.WorkSource for it. That constructor is not part of the public API, so the code is fragile and may not compile or run against the SDK. The battery-optimization check also depends on the BAKLAVA version constant. I want the same request and the same version gate expressed only through the public API.

Right now, MainActivity builds its LocationRequest positionally: priority 100, a 10 000 ms interval, the computed min interval and max delay, Long.MAX_VALUE for two duration-like fields, Int.MAX_VALUE max updates, 0.0f min distance, waitForAccurateLocation true, the computed max update age, two zero ints, false, a fresh WorkSource(null), and null. That depends on a hidden constructor, and on WorkSource, which apps should not be passing. I'll use LocationRequest.Builder(100, 10_000L) instead and set the min update interval, max update delay, duration, max updates, min distance, wait-for-accurate-location, max update age and granularity 0. That gives the same request without the WorkSource, so the WorkSource import goes away. The builder has no setter for one of the two Long.MAX_VALUE arguments or for the trailing zero and false, so I rely on the builder's defaults there. Those probably match, but I should confirm that.

The SDK gate in the battery-optimization path compares against Build.VERSION_CODES.BAKLAVA. I'll write the literal 36 so the check doesn't need that constant from the compile SDK, and I'll keep the existing comment so the meaning stays clear. A test should check that the built request reports interval 10 000 ms, the same min interval, max delay and max update age, Int.MAX_VALUE max updates, and waitForAccurateLocation true. It should also check that the direct exemption intent fires only when SDK_INT is below 36.